The drawing and text-input code for the text field is hard to follow because several core types go by short names that say nothing: the field value, the input service adapter, the view configuration lookup, the rectangle type and the paint type. Anyone reading the cursor-drawing step or the input wiring has to guess what each cast means. I want these types to carry descriptive names everywhere they are used, consistently across every file that refers to them, with no change at all in what the code does at runtime.

The constructor that sets classId to 4 stores state in second and mapping in third, and the comment says the value goes into first. The h method switches on classId. Case 0 casts first to the value type and second to the input source, and sets target.e, f and g from the node, clearing all three when the node is null. The g field comes from up0.x(node, cx.s). The default branch reads the value and layout, and asks textLayout.a.c(offset) for the cursor rectangle. Without a text layout it falls back to an all-zero rectangle. It then fetches the paint cached on drawScope.d and creates one with kb2.f() when it is null. None of this is wrong. What hurts is that c62, aa, ee2, cx, fk1 and ca give the reader no hint of what they are.

The comments around these casts already explain a lot. Adding more of them would not help, because the unclear names would still sit in every signature and cast. Renaming the types themselves fixes this for every place they are used. The catch is that these types are shared. TextInputSession extends the adapter. MeasureLayout, the selection-bounds code in hz, ChoiceHandler and VectorConverter all use the rectangle type, and some of them also use measurable, constraint, animation-vector and disposable-scope types that have the same problem. Every reference has to move together, or the project will not compile. I will rename consistently across those files, and I probably need to search the whole codebase for any stragglers.

The renaming must not change behaviour. Casts have to point at the same classes, the field slots (first through fifth) stay exactly as they are, and the constructor's parameter order is untouched. The comments that quote a type name, such as the ones in hz that mention the default empty bounds, should use the new name so they stay accurate. Fields and methods on these types, such as rect.a through rect.d and the static e, keep their current names. I will leave them alone in this pass.

Testing mostly means the whole project compiles cleanly. On top of that, a few checks should pin down that behaviour is unchanged. The cursor rectangle should be zero at the origin when there is no text layout. The paint should be created once and then reused. The target's three fields should become null when the node is null. The stroke width should still be floored to whole pixels with a minimum of 1.